The chapter list binding's variable types no longer line up with what its layout and its concrete binding actually pass. It declares the header and list-state variables with chapter-list types that the binding implementations don't use, so the generated setters don't match and the code won't compile. The abstract binding should declare the same header and listener types its subclasses bind.

Today ChapterListBinding types its header as ChapterHeader and its list state as ChapterList.ChapterListState. It declares abstract setters setHeader and setListState with those types, plus @Bindable public fields of the same types. The concrete ChapterBuyBinding now overrides these setters with adapter.BaseRecyclerAdapter and app.reader.dialog.GiftBottomSheet.GiftListener, casts to them in setVariable, and assigns to the public fields header, listState, viewModel and chapter instead of private m-prefixed ones. The overrides only match if the abstract class uses those exact types, and the field assignments only type-check if its fields accept them. So I am retyping both the abstract setters and the public fields, and swapping the two imports.

I could loosen the fields to Object, but that would drop the typing that layout expressions rely on, and BindingBase and CategoryBinding are already moving their header to BaseRecyclerAdapter. Staying consistent is better. The setChapter and viewModel declarations stay as they are. A compile-level check that ChapterBuyBinding builds against this base is the main guard. A test should confirm that setVariable with the header and list-state ids stores the instance in the public field.